The restaurant job tests reach into Android and Robolectric internals. When a test taps a button it goes through a helper called press(), and the CSV share test pulls the started chooser Intent out of a Robolectric shadow to read its extras. That ties the tests to the mechanics of the framework and not to what a user actually sees. I want these tests written like the other journey tests: each tap is a scripted step, and the shared CSV is checked through what the app shows, namely the opened chooser with its title, type, subject and text. The same CSV content and escaping must still be verified.

Today RestaurantJobsTest drives its taps through press(label). That helper probably lives in AppTest or in this class. In customersShareAsCsv, after the "Share / save as CSV" tap, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), unwraps EXTRA_INTENT from the chooser, and asserts on EXTRA_SUBJECT and EXTRA_TEXT. So the test knows about Intents, shadows, and the exact way the chooser wraps its payload. The sibling tests are moving the same way. RoomJobsTest drops its Shadows lookup for the "Share room" chooser and reads a line from screen() instead. PlayerServiceTest and CarServiceTest now drive everything through Start and assert on screen text such as notification lines. This file is the remaining one that still inspects Intents directly.

The fix is to route every tap through Start.step("tap …"), the same scripted step language that Start.type already uses. The share result is then asserted from screen(). The harness evidently reports a started chooser as text of the form opened android.intent.action.SEND chooser "Share customers" text/csv subject "Customers.csv" text "…". The RoomJobsTest change relies on the same shape. I would rather match that rendered line than keep the shadow lookup. It checks more in one place: the action, the chooser title, the MIME type, the subject and the body. It also stays valid if the harness later stops being Robolectric. The other option, a helper that wraps the shadow call, would keep the framework coupling that the other test files are shedding.

The regex needs care. screen() holds several lines, so the pattern needs (?s) and leading and trailing .* wildcards. The CSV body contains a real newline between the header and the row, and quotes are doubled by the CSV escaping: "Asha ""A""". Inside the rendered text "…" wrapper those quotes appear raw, so a quote in the pattern has to be escaped for Java, not for regex. The last-visit field is still matched loosely with "[^"]+" because it is a timestamp. After the closing quote I expect a newline, which anchors the end of the body, so extra rows would fail the match. The expected fields remain visits 1 and songs 0.

Every other press in this file becomes a step with the same label: Register, Log out, Log in, Start the room for the TV, End the room, Refresh. host().tap calls that already go direct, such as "Log in" on the start screen and "More" and "Restaurant", stay as they are. After the change nothing here uses Intent, RuntimeEnvironment or the shadowOf static import, so those imports go. assertEquals is still used by the room-code length check and assertNotEquals by the new-room test, so those static imports remain.

Before I rely on any of this I still need to look at a few things. One is whether the step runner treats "tap X" the same way press did, including any waiting for the network round-trip. press probably let the fake server reply before returning, and the assertions straight after Register and Refresh depend on that. Another is whether press becomes unused anywhere and can be removed from wherever it is defined.

The tests should pin down the same behaviour as before, only observed through the screen. Registration shows RS10001, and login by email or by ID works. A wrong password shows the server's message. A started room has a six-digit code and a four-digit PIN. Ending and restarting a room gives a new code. Joined customers are listed and found by number. The CSV share opens a text/csv chooser titled "Share customers" with the Customers.csv subject and correctly escaped content.